In the watched-library fetch, the flow for a trimmed id is assembled through an unclear helper, `xd.q_2`, that seeds the combined stream with a refresh-start action. That makes the intent hard to read and maintain. The stream should be expressed with standard kotlinx Flow operators and keep the same behaviour.

Right now `FetchLibraryContinuation` builds `combined` and then passes it, together with a `WatchedRefreshStart(tracker, trimmedId, root, 1)` action, to `xd.q_2`. It applies `distinctUntilChanged()` to the result, and the comment says collectors only see changes. The argument order, with the start action first and the flow second, matches how the other call sites pair `xd.q_2` with a start action. I read `q_2` as an `onStart` written as a static call. I'll switch to `combined.onStart(WatchedRefreshStart(...))` and import `kotlinx.coroutines.flow.onStart`.

The sibling files are getting the same treatment. `xd.t0_2.k` becomes `distinctUntilChanged`, `.u` becomes `transformLatest`, and `.p` becomes `first`, so this call site should match. I'm keeping the refresh-start action ahead of the distinct filter. If I moved `onStart` after it, whatever the start action emits would skip deduplication. A test should confirm that the start action runs once before upstream values arrive, and that consecutive equal results are still dropped.